The click dispatcher RqHcClickListener, and the data and date listeners that sit next to it, copy their fields into throwaway locals with names like i, n and rqHcListActivity before switching and forwarding. These extra lines say nothing and make the routing from code to handler harder to read. The dispatchers should read their fields directly, so each switch plainly shows which type or index sends which call to which RqHcListActivity handler. Every routing decision must stay exactly as it is now, including the fall-through to the default handler.

Today onClick in RqHcClickListener reads this.type into a local int i and this.activity into a local rqHcListActivity, then switches on i. Codes 0 through 14 each call their own static handler on RqHcListActivity, from onFirstViewClick through onFifteenthViewClick. Every other value runs onSixteenthViewClick. The two locals are only read once, in the switch or as an argument, so they are pure noise. The sibling listeners follow the same pattern: RqHcDataListener copies type, dialog and activity, and RqHcListListener copies index and activity in both onDateSelected and onSuccess.

The plan is to drop the locals and read this.type, this.activity and this.dialog directly in the switch expressions and call arguments. The other option the code hints at is rewriting the dispatch, for example as a handler table or separate listener classes. That would be a bigger change to behaviour-critical routing, and it would alter the default semantics that the comments describe. I want a change that is cheap to review, so the switch shape, case labels, return statements and default branches all stay exactly as they are. The existing comments about the default catching negatives and any other uncovered value remain accurate, so I keep them.

The edge cases are the fallbacks. In the click listener, any type outside 0 to 14 must still reach the sixteenth handler. In RqHcListListener the two methods route differently. onDateSelected sends index 0 to onDateEndPicked and everything else to onDateStartPicked. onSuccess sends index 1 to onYjdjLoaded and everything else, 0 included, to onJyztLoaded. Both use the odd form where the default returns early and the empty case label falls out of the switch into the call after it. I leave that structure alone and only swap the operands. Because these are final fields read on the same thread, reading a field twice instead of once through a local cannot change the outcome. The fields are probably assigned once in the constructor, which I should confirm.

A test should build each listener with a stub or mocked activity and check which handler runs. For the click listener that means every code from 0 to 14, plus a negative value, 15 and a large value, all of which should reach onSixteenthViewClick. For RqHcListListener it means index 0, 1 and another value for both methods. For RqHcDataListener it means type 0 and a non-zero type, and that both the activity and the dialog are passed through.